Choosing Save in the photo editor asks for storage permission, but the user's answer is never recorded: the "save" setting in preferences does not change whether permission is granted or denied. The answer should be stored in settings so later saves follow the user's choice.

Today CropEditorFmt calls ActivityCompat.requestPermissions with requireActivity(), so the system sends the result to the host activity. The fragment's own onRequestPermissionsResult has a branch for request code 100 that writes "save" to settings, but it never runs because the result doesn't come back to the fragment. The existing test hides this by calling the fragment's handler directly. I'll call the fragment's own requestPermissions with the same array and code 100. The activity then routes the result back to this fragment, and the existing handler can stay as it is. The fragment's requestPermissions is deprecated, and registerForActivityResult would be the modern route. But that means rewriting the handler, so I'll keep the change small.

With this routing, the request code the activity sees is probably an encoded value rather than 100. So the menu-save test should assert the requested permission, WRITE_EXTERNAL_STORAGE, instead of the code. The settings test should go through the real path: click Save, take the last requested permission from the shadow, and pass its code, permissions and a granted or denied result to the activity's onRequestPermissionsResult. Then it checks that "save" ends up true and then false. EditorActivity probably needs to call super in any onRequestPermissionsResult it overrides so the result reaches the fragment; that still needs a look.